In the list of red envelopes waiting to be claimed, a row sometimes shows the wrong state text or cannot be tapped to claim its envelope. This happens after scrolling recycles a row, or after a claim fails. Every unclaimed envelope should read "领取" and be claimable. A failed claim should leave the user able to try again.

The bind logic in MyWaitRedEnvelopeViewHolder only partly resets the state view. In the claimed branch it sets the text and makes mTvRedEnvelopeState not clickable. In the else branch it only swaps the background to wait_receive_red_envelope_bg. When a view holder that last showed a claimed envelope is reused for an unclaimed one, it keeps the old text and stays unclickable. Because RecyclerView recycles holders, the else branch has to set every property the other branch touches. So I set the text to "领取" and isClickable to true there, and don't rely on a layout default.

The claim request has the same problem. Its onError only shows the "领取红包失败" toast. The click handler probably disables the view before the request goes out, so a failure leaves the button dead. I restore isClickable in onError. A test should bind a claimed item, then rebind the same holder with an unclaimed one and check the text and clickability. It should also check that a failed claim leaves the button clickable.